The browse screen keeps the typed search's parameters in a field whose type is the unclear name com.c.a.a.af. The other request-building code is moving to the HTTP library's normal request-parameter type. This field should use that same type, so searches still send q with every page and the code stays readable.

In Jelajah, searchParams is declared as com.c.a.a.af, and that name says nothing about what the field holds. SearchSubmitListener creates it, calls a("q", opt) on it, and then loads users. The comment on the field says it carries the typed search's q for every page of that search and is null for other lists. Every other place that builds POST parameters is being moved to com.loopj.android.http.RequestParams. If this field kept the old type, the listener's assignment would no longer compile.

So I am retyping the field as RequestParams and importing it. I am not renaming the field or making it hold something else. The listener will now use put("q", opt), which probably matches what the old a call did. I still need to check that MsgrClient's send methods and the paging code in loadUsers accept RequestParams. A test should pin down two things: a typed search sends q, with the whole text encoded, on every page, and the other lists send no search parameters.